When the app walker in StartApp moves on from a screen, a screen that cannot open yet crashes the whole run with an exception. Instead, the walk should report that the next screen failed to open and end cleanly, keeping the screens already shown.

The loop in StartApp waits with AppDriver.settle(2000), shows the current activity, then asks AppDriver.next() for the following one. If that returns null and tapWayOn(activity) succeeds, it settles again and retries next(). Nothing guards these calls, so a RuntimeException raised while the next screen is built escapes the loop. That probably happens when a screen depends on parts not yet in the build. The whole run then aborts with a stack trace, even though the earlier screens were walked fine.

I'll wrap only the advance step, meaning both next() calls and the tap, in a try that catches RuntimeException. It prints a "the next screen failed to open" line with the exception and returns. Catching narrowly keeps show() failures loud. Returning rather than continuing makes sense because there is no activity to go on with. The null-ends-the-walk path and the MAX_SCREENS bound stay as they are. A test should pin down that a next() which throws produces that message and a normal return, and that screens shown earlier still appear.